The player fragment's isPlaying() reports true whenever the playback delegate is active, even when media is not actually playing (paused, say). Ad integrations and other callers that ask whether content is playing then get a wrong answer. isPlaying() should reflect real media playback.

Right now isPlaying() returns playerDelegate.isActive(). Being active probably means the delegate is attached or in a session, not that media is running, so a paused or buffering player still reports true to the AdFragmentControl contract. The delegate's API is being reworked in other files to give a dedicated isMediaPlaying() query, and the fragment should call that instead. The null check on playerDelegate stays. I'm not redefining isActive() itself, because other callers may rely on its broader meaning.

The same rework renames the delegate's playlist-state accessor to getPlayerInfo(). So in the restore path, where a non-null playlistState is replaced by the delegate's copy and marked retained before restoreFromExistingContext(), I need to switch to the new name. The retained flag still has to keep onHostHidden and onHostStopped from stopping playback. A test should check that isPlaying() is false for an active but paused delegate, true while media plays, and false with no delegate.